Nothing tests the user home page's follow button. A visitor needs to see that they already follow the page's owner and be able to unfollow from there. After the unfollow, the server should no longer list the owner among their follows. A user looking at their own home page should see no follow button at all. Please cover this behaviour so it cannot break quietly while the user-centre and home screens are being reworked.

The routed user-centre pages test already drives the fans list through the real backend. It follows a fan via `FriendService` and checks `fetchAttentionList`. The home page (`ActivityUserHomePage`, opened with a "uuid" extra) has no coverage. I'll add one test that logs in as an owner and opens that owner's own page first. On that page `viewBinding.tvFollow` must be `View.GONE`, because following yourself makes no sense. Then I log out, log in as a second user, and have the visitor follow the owner through `FriendService.instance.follow` rather than the UI. That way the page has to discover the existing follow on load instead of relying on local state.

The follow state loads asynchronously, so I `waitFor` `isFollowed` before reading the label. It should read `text_remove_following`. Clicking it should flip `isFollowed` back, and the label should become `text_following`. The visitor's attention list from the server must then be empty, which shows the unfollow actually reached the backend and not just the view. Unique email addresses built from `System.nanoTime()` keep reruns from colliding with earlier accounts. The test needs the `Intent` and `ActivityUserHomePage` imports. It also probably relies on `isFollowed` and `viewBinding` being reachable from the test, which still needs a look in the activity.